The private setup method in LocalScreenActivity is misspelled `initDate`, but it loads intent data rather than a date. The name misleads readers and makes the method hard to search for. It should carry a name that says it initializes data, with behaviour unchanged.

`initDate` is private. Both `onCreate` and `onNewIntent` call it. In `onNewIntent` the call comes after `setIntent(intent)`, so it reads the new `INTENT_LOCAL_TYPE` extra. It defaults that extra to 0 and pushes the value into `localScreenViewModel.localType`. The method works with no date at all, so the name is a typo for `initData`. The comment in `onNewIntent` repeats the misspelling.

Because the method is private, the rename stays inside this class. I need to update the declaration, both call sites and the comment that names it, and nothing outside the class should need touching. I'm fixing a similar typo in a Wi-Fi name variable elsewhere as part of the same cleanup. There is no behaviour change, so no new test is needed beyond the existing paths still compiling. Launching the activity and re-delivering an intent should still update `localType` from the latest extra.